In the targeters, the local holding the skill caster is named `am`, an unclear abbreviation. The variable location targeter and several others use it for every caster lookup. Readers have to guess what it stands for. The local should carry a name that says plainly it is the caster, the same way in each targeter, with no change in behaviour.

In VariableLocationTargeter.getLocations, the result of data.getCaster() goes into a local named `am`. That local is used twice. The first use passes am.getEntity() to the variable manager when the registry for the scope is resolved. The second takes the entity's world so a VectorVariable can become a location. The name says nothing about its role, and the nearby comments already say "the caster" in words. I will rename it to `caster`, which matches the SkillCaster type and those comments. I prefer that to something like `casterEntity`, because NearestPlayerTargeter already uses `casterEntity` for the AbstractEntity, and reusing it would be confusing.

The rename is local, so only the two usages and the declaration change. The registry lookup, the location and vector branches, and the error path all keep the same logic. ObstructingBlockTargeter, WolfOwnerTargeter and NearestPlayerTargeter get the same rename so the targeters read alike. No new test is needed. The existing targeter tests, if there are any, should still pass as they are, since the resolved locations do not change.